The location picker stores the chosen coordinates in a shared static field called `emptyText`. That name suggests a blank placeholder string, not a "lat,lng" value. Readers of the form-submission and map code are misled. The field's name should say that it holds the picked location.

`LocationSelector` writes the camera target as "lat,lng" into `AppHelper.emptyText` each time the camera settles. Its Back button resets the field to "". Save leaves the field holding the last target. `FormDetailsFragment` reads the same field for an `ImageView` field, rejects a required field when the value is null or empty, and appends the value plus "|" to the data it submits. Nothing about "empty text" fits that role, and the comments around it have to keep explaining what it really holds. I'll rename it to `pickedLocation` rather than moving the value into an intent result, because the current flow deliberately does not return the point to the form. Keeping that flow avoids changing behaviour.

The rename has to reach the declaration, every reader and writer, and the comments in `FormBuilder`, `FormDetailsFragment` and `LocationSelector`. Other uses elsewhere in the project probably exist and still need a search. The `FormsTest` check that the settled camera produces "24.7,46.6" should assert against the new name, so it keeps pinning the stored value.